In GuardFragment's guard list adapter, the `convert` method casts the result of `holder.findView(...)` to `TextView` for the nickname, age, intimacy and days views. These casts look redundant and clutter the binding code. The binding should read cleanly, with no change in behaviour.

Inside the anonymous adapter's `convert`, I look up four text views with `holder.findView` and cast each to `TextView`. The casts are probably unnecessary because `findView` is likely declared generically, returning whatever view type the caller assigns to. I still need to check that signature in the `ViewHolder` class. If it returns a plain `View`, removing the casts would not compile. Dropping the casts only makes the code tidier. Each lookup uses the same IDs and feeds the same `setText` calls, including the age text built as the year count plus "岁".

I am leaving the avatar lookup alone. It is cast inline as an argument to `ImageUtils.loadImageWithErrorHolder`, where type inference from the parameter may not apply cleanly. Runtime behaviour is unchanged. A wrong layout type would still fail with a ClassCastException at the assignment, just without an explicit cast. Nothing else has to change. A test is hardly needed beyond confirming that the list still builds and binds.